The log manager and the utility class each carry their own loop that drains an InputStream into memory. The log manager uses it for upload files and HTTP responses, and the utility class uses it for reading asset text. The two copies have drifted: they use different buffer sizes and different return handling. I want a single stream-reading helper shared by both, so that a fix or tweak only has to land in one place and reading behaviour is the same across the SDK.

SsjjFNLogManager has a private static readAll(InputStream) that loops with a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and returns the bytes. The upload path uses it to base64-encode a file opened from filePath, and the request path uses it to decode the HttpURLConnection response as UTF-8 before building a JSONObject. SsjjFNUtility.readTextFromAssets has its own inline copy of the same loop with a 1024-byte buffer, and it returns out.toString("UTF-8"). The logic is duplicated for no reason.

I'll move readAll into SsjjFNUtility and make it package-private. The log manager sits in the same package and can reach it, while the SDK's public surface stays unchanged. readTextFromAssets becomes new String(readAll(...), "UTF-8"), which decodes the same bytes with the same charset. The shared helper will declare java.io.IOException instead of Exception. That is narrower, and it still fits every caller, because the log manager's call sites already sit inside try blocks. I'd rather keep the helper in the utility class than make the log manager's copy visible, since reading assets is utility work and the log manager shouldn't become a dependency of it.

Once the private method is gone, the log manager no longer needs its ByteArrayOutputStream and InputStream imports. The utility class keeps them. One edge case carries over unchanged: the input is closed only on success, so a read failure still leaves the stream open. A test should check that readTextFromAssets returns identical text for a multi-kilobyte UTF-8 asset, and that log uploads from filePath produce the same base64 data as before.